In LoginActivity, the focus-change handlers for the password and account fields take a boolean parameter named `b`, so readers cannot tell what it means without looking it up. Rename it to say that it reports whether the field has focus. Validation behaviour must not change.

Both `onPwdFocusChanged` and `onAccountFocusChanged` receive a view and a boolean called `b`, and each runs its check (`checkPwd` or `checkAccount`) only when that boolean is false. In other words, validation fires when the field loses focus. The Javadoc on the account handler says exactly that, but the code itself does not, because `b` carries no meaning. Naming the parameter `hasFocus` makes `if (!hasFocus)` read as "when focus is lost." That matches the comment and the usual meaning of a focus-change callback argument. `hasFocus` is the clearest choice.

This is a rename only. Java parameter names are not part of the method signature, so callers, which are probably focus listeners wired up elsewhere, are unaffected and nothing else needs to change. The conditions and the calls stay exactly as they are. No new test is needed. Existing tests that check validation runs on focus loss and not on focus gain should still pass.